This helper file, which resumes coroutine tasks and converts a KClass to a boxed Java class, refers to its collaborators through short, meaningless names such as o0_2, d_2, e_2, u_2, b0_2 and c_2, with method calls like k(), e(), g(), h() and m0(). Nobody can tell what these are without digging, and neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types. The file should use those library types and members by their real names. Its behaviour must stay the same, so it reads clearly and fits the code around it.

Today resumeSafely takes a task of type o0_2 and a continuation of type d_2. It pulls the state with k() and asks e(state) for a throwable. If there is one, the result is a failure built by y0.a_2.c(e). Otherwise the result is g(state). On the direct path it casts the continuation to e_2 and reads a delegate from field v and a countOrElement from field x. It swaps in the thread context with u_2.b. If the old value is not the marker u_2.a_5, it looks up a coroutine through b0_2.b. It then resumes the delegate with h(result) inside a try, and the finally block restores the context with u_2.a unless the coroutine exists and m0() returns false. The non-direct path just calls h(result) on the continuation. toBoxedClass casts the KClass to c_2 and calls a() to get the Java class.

The logic is the coroutine dispatch resume routine, and the names are the problem. Each one maps to a known piece of the library. The task is a DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult. The continuation is a DispatchedContinuation with continuation and countOrElement fields. ThreadContextKt provides updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. CoroutineContextKt.updateUndispatchedCompletion returns an UndispatchedCoroutine whose clearThreadContext decides the restore. Failures come from ResultKt.createFailure, and the KClass is read through ClassBasedDeclarationContainer.getJClass. The nearby code is already moving to Continuation, Unit, Function2 and SuspendLambda, so this file should follow.

I could leave the short names and add thin adapter classes or comments explaining them, but that keeps a second vocabulary in the project for no benefit. Referring to the library directly is simpler, and it lets the compiler check signatures against the real types. The internal members keep their $kotlinx_coroutines_core suffix. That suffix is how those members are reachable from Java, so I call them by those names instead of wrapping them.

The behaviour has to match exactly. The restore must stay in finally so it still runs when resumeWith throws. The check against NO_THREAD_ELEMENTS must stay a reference comparison, and with that marker no coroutine is looked up, so the context is always restored. The direct path still casts unconditionally, so callers must pass a DispatchedContinuation there, as before. In toBoxedClass, non-primitive classes come back unchanged, and every primitive, including void, keeps its own case. Code that calls these two methods with the old parameter types probably needs a look so it passes the library types.

A test should pin down three things. A task whose state carries an exception resumes the continuation with a failure result, and one without an exception resumes with the successful value. On the direct path, the thread context is restored after resumeWith, both when it returns normally and when it throws, and the restore is skipped only when an undispatched coroutine reports that it keeps the context. For toBoxedClass, a non-primitive KClass maps to the same Java class, and each primitive maps to its boxed counterpart.